In the university list adapter's getView, the current row's University is held in a variable called avc. The name says nothing about what it holds, which makes the row-binding code harder to read. The local should be named for what it is, with no change in behaviour.

Right now getView fetches the University at the given position from universitylist into a local named avc. It then uses that local to set the id, name, des, sch, hou and con text views on the holder. The name avc is unclear. It hints at code copied from elsewhere, and the majors adapter and MajorsActivity have the same problem, with avc and worldpopulation used there. I'll rename the local to university so the binding lines read as what they do. The matching renames in those other files should happen at the same time so the codebase stays consistent.

This is a pure rename of a method-local variable, so nothing outside getView can depend on it. Every text field is still set on each call, so recycled rows keep being overwritten correctly. The only risk is missing a use. The compiler will flag any leftover avc, so a build is enough; no behavioural test is needed.